Several methods in TextLayoutUtils use local variable and parameter names that say nothing or mislead. Examples are str through str6, lowestCostIndices2, totalCosts2, c2, find, and a count called totalCostCount that actually sums the lowest-cost flags. Reading the slot-selection logic and the date/time pattern builder means tracing every assignment to learn what each value holds. The names should describe what the values are, so the code can be reviewed and maintained safely. Behaviour, return values, pattern strings and exception messages must stay exactly as they are.

The slot-selection code in TextLayoutUtils handles the end-of-text case like this. It allocates lowestCostIndices2 and totalCosts2 and calls computeMinimumCosts. It stores the return value in finalTotalCostCount. It sums the flag array into lowestCostCount, returns 0 if totalCosts2[0] equals that stored value, and otherwise picks 5, 4, 2 or 3 when exactly one flag is set. The comparison with totalCosts2[0] suggests the return value is the minimum cost, not a count, so "Count" in that name misleads. The trailing 2 on the arrays only separates them from another scope's arrays, and they never share a scope. I want names that state the meaning: finalMinimumCost, finalTotalCosts and finalLowestCostIndices. I'll confirm that computeMinimumCosts really returns the minimum before committing to that name.

The later branch has the same problem in reverse. It sums lowestCostIndices into a variable called totalCostCount, so the first-branch pattern is read as "count of lowest-cost slots" and the second as "count of totals". Renaming that sum to lowestCostCount makes both branches use one name for one idea, and the "exactly one slot is cheapest" checks read the same way in both places. In the lookahead loop, c2 is the character at nextIndex, so nextChar is the obvious name.

createDateTimeFormat is the hardest of these methods to follow. It uses str, str2, str3 and str4, where str4 starts as the short pattern "M/d/yy" and is overwritten by the switch. It also uses str5 and str6 for the time side, and append for the builder after the date and a space have been added. The names I'll use are fullDate, longDate, mediumDate and datePattern for the date side. The time side gets mediumTime and timePattern, and the builder becomes withDate. These say which value is the default and which is the one used. Time styles 0 and 1 both assign "h:mm:ss a z", and the existing comment already says FULL and LONG both include the zone. I'm renaming only, so both cases keep their literal. The IllegalArgumentException text, built with StringConcat.concat and "Unknown DateFormat style: ", stays exactly as it is.

I considered going further: collapsing the duplicated time cases, turning the pattern strings into constants, or merging the repeated lowestCostCount == 1 tests. I'm leaving all of that out. Each of those changes touches control flow or structure, and the point here is a change that can be reviewed line by line as behaviour-neutral. The same limit applies to the small helpers: find becomes found in the view search, and checkNotNullParam's str and obj become name and value. Java callers don't depend on parameter names, so the signatures are unchanged in practice.

Related renames are happening nearby, for example StringConcat's parameters and NativeMemory.release becoming getByte. Those belong to public methods, not locals, so their callers still need a look to be sure nothing references the old names. Nothing in this file depends on them beyond the calls to StringConcat.concat.

Tests should pin down behaviour so the rename is provably inert. For createDateTimeFormat, each pair of date and time styles should yield the same pattern string. An out-of-range style for either argument should throw with the same message. checkNotNullParam should still produce "<name> should not be null". For the slot selection, cases near ties should keep their results: slot 0 tied with another slot, and exactly one cheapest slot among 2 to 5. The lookahead path that returns 3 on a special break character should stay covered too.